In the settings screen's view binding, the nine clickable rows are held in locals named view through view8, and each gets a click listener. Together with layout ids that are terse and unclear, such as grxx or xzels, this makes it hard to tell which row opens which screen. Checking or changing the wiring means tracing each number back to its id and then to its handler. The locals should carry names that say what each row does. Every row must keep the same listener, null handling and behavior.

Right now the binding method in SettingActivity_ looks up the back button and the title view. It then fetches nine more views by id into locals numbered view through view8. Each non-null one gets a View.OnClickListener that calls one handler on the activity: openProfile, onAuthClick, openModifyPassword, onLogoutClick, openTaskList, openUseRule, openMarket, openTuiguang, and the handler for the gywm row. The logic is simple. The trouble is reading it. The ids are short and unclear, and the locals say only where they fall in the list, so a reader has to count from the declaration down to the matching if block to learn that view4 is the row that opens the task list.

The handler names are the clearest clue to what each row is for, so I will name each local after its handler: profileRow, authRow, modifyPasswordRow, logoutRow, taskListRow, useRuleRow, marketRow, tuiguangRow and aboutRow. The "Row" suffix says these are list entries on the settings screen and not buttons. It also keeps them apart from backButton and titleView, which sit just above. I am keeping the id references exactly as they are. The ids are probably used in the layout XML and perhaps elsewhere, so renaming them would spread a readability fix into resource files for no gain here.

I also considered a bigger cleanup. A table from id to handler, or a helper that takes an id and a callback, would remove nine nearly identical blocks. I am not doing that. The present form is explicit, it matches how the neighbouring bindings are written, and a pure rename is easy to review because the behavior plainly stays the same. Each block keeps its null guard, its anonymous listener and its single call that passes the clicked view along.

There are edge cases to keep intact. An id that is missing from the inflated layout still returns null, and that row still gets no listener, because every if(... != null) check stays in place with only the variable name changed. The onClick parameter stays named v, so nothing in the listener bodies shadows or collides with the new names. The order of lookups and assignments stays the same, so any side effects of internalFindViewById happen in the same sequence.

The same treatment belongs in the sibling binders. In TuiguangActivity_, view and view1 become savePhotoButton and shareButton, and the click and focus listeners on each keep working as they do now. In AboutActivity_, view1 through view4 become checkVersionView, rateView, agreementView and callView. That file also has an onClick parameter named view, and giving the outer locals real names ends the confusing near-clash between view1 and view. Any other binder in the project that still uses numbered locals probably deserves a look later, but I am leaving it out of this change.

Since behavior should not change, a test should pin down the mapping. It should inflate the settings layout, perform a click on each of the nine ids, and check that the expected handler runs exactly once with that view as its argument. A second case, using a layout that lacks one of the ids, should check that binding completes without error and that the other rows still dispatch to their handlers. Similar checks on the about and invite screens, including the focus path on the two invite buttons, would catch a rename that accidentally swaps two targets.